The merchant details screen (DiscoverDetailsActivity) no longer builds against the rest of the app. Its imports point at packages that no longer hold those helpers, and many calls use short, unclear member names that are not the real APIs of Google Maps, the action bar, LiveData, the fragment manager or the back-press dispatcher. The view model's info types and the analytics screen it reports have also been renamed. The screen should compile again and work exactly as it does now: map, marker, toolbar title on scroll, cashback banner and screen tracking. That way it can be maintained and shipped.

Today the activity sets a fragment factory on `supportFragmentManager` before `super.onCreate`, registers a result launcher in a property initializer, and observes `viewModel.incentives` into `bindCashback`. It sets up a static Google map with a styled background and a single category marker, and it switches the toolbar title between a blank space and the merchant name as the scroll view crosses the top. All of this is written against names that are unclear and no longer resolve. The map types come from `o5` and `q5`, the fragment factory type is `u_2`, and the calls are one- or two-letter members such as `googleMap.j`, `googleMap.i().c`, `supportActionBar?.E`, `incentives.i` and `onBackPressedDispatcher.m`. The category, social and callbacks-factory helpers are imported from `categories`, `social` and `fragments`, which are no longer where they live.

The cause is simply that this file has drifted from its dependencies. So the fix is to rebind every reference to the real API or the current package, without touching the behaviour. I also considered keeping thin adapters with the old short names, which the call sites seem to invite. I reject that because it would hide the real Maps and AppCompat calls behind names nobody can read. Instead I use the library types directly. Those are `com.google.android.gms.maps.*` and its `model` package, `FragmentFactory`, and `ActivityResultContracts.StartActivityForResult` for the launcher. The calls become `moveCamera` with `newLatLngZoom`, `setMapStyle` with `loadRawResourceStyle`, `position`, `title`, `icon` with `fromResource`, `anchor`, `addMarker`, `onCreate` and `getMapAsync` on the map view, `setDisplayHomeAsUpEnabled`, `setTitle`, `observe`, and `onBackPressed`.

For the project helpers, the category functions now come from `app.util` and the social link helpers from `app.maps`. The callbacks factory now comes from `factory`. The marker resource call site keeps the name `categoryMarkerRes` through an import alias of `categoryDescriptionRes`. I still need to check that this function really returns a drawable that `BitmapDescriptorFactory.fromResource` accepts. If it returns a string resource, the marker would break at runtime even though it compiles. The analytics screen becomes `Screen2.DiscoveryGroup.MerchantDetails(code, mcc)`. The view model's `Info2` and `Incentive2` become `Info` and `Incentive` in `bindCashback` and its `when` branches.

The six UI-setting toggles are the trickiest part, since the old calls give no hint of which flag each one was. I write them out by name: compass, map toolbar, my-location button, rotate, scroll and zoom gestures, all false. This matches the intent stated in the comments: a static, non-interactive map where a tap opens the maps app instead. The other numbers stay as they are, namely zoom 16 and marker anchor 0.5 by 0.788. The order of events stays as it is too: the fragment factory is assigned before `super.onCreate`, and the camera move stays a no-op until `onMapReady` repeats it.

Other pieces need to agree with these names. The social-link mapping file in `app.maps` has to import `Merchant2.SocialLink` under the old alias. The view model aliases `GetRateRewardsUseCase`. The generated `DiscoverDetailsBinding` must expose `mapView` as a real `MapView`, along with the toolbar, scroll view and cashback views this screen uses. I should also check that `RateIncentivesViewModel` actually declares `Info.Incentive.Rate` and `None` under those names.

A test should pin down the following. The compass, map toolbar, my-location button, and rotate, scroll and zoom gestures are disabled. The camera targets the merchant's coordinates at zoom 16. The marker carries the merchant name and the 0.5/0.788 anchor. The toolbar title is " " at scrollY 0 and the merchant name once scrolled, switching only on crossings. The home item triggers back navigation and returns true. A merchant campaign takes precedence over the view model incentive, and `None` hides and clears the banner. `trackScreen` fires on each resume with the merchant's code and mcc.